In the big-picture screen, the collection (favourite) icon stays faded after it has been dimmed in night mode, even once the item is no longer collected. Also, a comment posted on any news item refreshes this screen's comment count, even when the comment belongs to another item. Each screen should show only its own, correct state.

The observer that reacts to collection state sets the image resource either way. But it only touches alpha in one case: when isCollection is true and JsThemeUtils reports night mode, it drops mImgCollection to 0.4f. Nothing ever sets it back, so un-collecting, or leaving night mode, leaves a dim icon. Since the view keeps whatever alpha it was last given, I restore 1f in an else branch. That covers both exits, not-collected and not-night, and avoids tracking earlier state.

onDataChanged fires updateCommentNum for every "action_news_send_comment" event, no matter which item the comment was for. I'll also require mNewsItem to be non-null and who to equal mNewsItem.getNewsId(), using Objects.equals so a null who is handled. This only works if the poster passes the news id as who, which I still need to check at the call site. Tests should check that alpha comes back to 1 after un-collecting in night mode, and that an event for a different id leaves the count alone.